The exercise list adapter does not build against the current RecyclerView and Exercise model APIs. Its recycle hook is not recognised as RecyclerView's recycle callback, so stale title, calorie, time and image data may remain on reused rows. Its calorie line also calls a getter the model probably lacks. Both should work again.

Today the holder's cleanup lives in a method called `a`, marked @Override, and it calls `super.a(holder)`. RecyclerView.Adapter's recycle callback is `onViewRecycled`, so the framework probably never calls this method, and the @Override likely fails to compile. The sibling adapters have the same problem and are being moved to `onViewRecycled` as well. So I will rename the override and its super call. The body stays the same: clear the three texts and the image, then hand the holder to the superclass. In bind, the calorie line calls `getExercise().getCalorieFactor()`. The Exercise DAO binds `value.getCalories()` into the `calories` column, so I will read that getter instead.

The math does not change. It is still weight times the factor, rounded as the comment describes, so 70 × 0.12 still shows 8. Other callers of `getCalorieFactor` may exist and still need a look. A test should check that a recycled holder has empty texts and no image. It should also check that the calorie text for known inputs matches the comment's example.